The order request classes, such as RedEnvelopeRequest, refer to the HTTP method enum as `RestApi$Method`, and that name does not resolve as Java source, so the order API package will not build. Each request needs to resolve its HTTP method cleanly while keeping the same verbs, paths, parameters and reply types.

Right now RedEnvelopeRequest imports `com.garveno.hotel.common.net.RestApi$Method` and calls `api.request(RestApi$Method.GET, "cardPackage/getRedEnvelope", params, RedEnvelopeModel.class)`. The `$` form is an unclear name. In source, a nested type is reached with a dot, so this only compiles if a top-level class literally named that exists. The clean fix is to make `Method` (GET, POST, PUT, DELETE) an enum nested inside the abstract `RestApi`, whose `request` signatures already take it. Each caller then imports `RestApi` and writes `RestApi.Method.GET`. I could instead import `RestApi.Method` and write bare `Method.GET`, but naming the outer class keeps each call readable.

The same edit applies across the order package: OrderListRequest, BookOrderInfoRequest, OrderDetailRequest, ChargeSuccessRequest, CancelReasonRequest and RepayInfoRequest use GET, and CancelOrderRequest uses PUT. Other packages probably have the same import and still need a look. A test should check that the module compiles. It should also check that each request keeps its verb, path and model, for example that RedEnvelopeRequest still sends `orderId` with a GET to `cardPackage/getRedEnvelope`, and that cancelOrder still goes out as PUT.